Sending a plain ACTION_ASSIST broadcast with no extras to the legacy assist receiver (LaunchLegacyAssist) should start the search service. Today startSearchActivityService assumes the intent always has extras. When extras are missing, the legacy assist path fails before the search service is ever started. It should start the service in "start" mode.

Right now TvSearchApp.startSearchActivityService reads intent.getExtras().getBoolean("send_data"). getExtras() returns null when the intent carries no extras, so this throws before reaching either branch. A bare assist broadcast routed through LaunchLegacyAssist probably hits exactly that. I switch to intent.getBooleanExtra("send_data", false). It tolerates missing extras and defaults to false, so such an intent falls through to the "start" action on SearchActivityService. I prefer that to adding a null check around getExtras(), because the send branch still reads getExtras() itself, and it only runs when the flag is true, which means extras exist. Separately, launchDataSharingConsent starts its activity from the application context, so I add the 0x10000000 flag to the intent there.

The test should pin the missing-extras case. It broadcasts ACTION_ASSIST to LaunchLegacyAssist with nothing attached and idles the main looper. It then checks that the next started service is SearchActivityService with action "start". That covers both the crash and the choice of branch.